The app helper class is hard to read and maintain. Sending a local broadcast copies a broadcast manager's internal matching and queueing by hand, reaching into its private fields. Other places call library code through short names whose meaning is unclear: the class-name lookup in toString, the FileProvider URI call, the tar/gzip log archive settings, and the type returned for named preference keys. I want these helpers to use the public library APIs by their real names, with the same behaviour: broadcasts reach matching receivers once, log archives attach to support mail, and toString returns the class's simple name.

Today sendLocalBroadcast gets the manager instance from r0.b_2.a(D_2.d()) and then does the delivery work itself. Under the manager's lock it resolves the intent's type, data, scheme and categories, and turns verbose logging on when flag 8 is set. It looks up the receiver list for the action in manager.c and matches each record's filter. Records already marked with c are skipped, and matches are collected, marked, then unmarked. Finally it adds a v_2 entry to manager.d and sends message 1 on manager.e only when none is pending. This is the manager's own sendBroadcast, copied out. It depends on field names a through e and on the record's layout, so any change in that library quietly breaks it.

The fix I want is to call LocalBroadcastManager.getInstance(D_2.d()).sendBroadcast(intent) and drop the copy. The library method does the same work: type resolution, the debug-flag logging, at-most-once queueing per record, and a single pending delivery message. Writing a cleaner version of the loop in place would still tie us to private fields. sendBroadcast returns a boolean that the old code never produced. The method stays void, so callers see nothing new. The appContext2 local is unused both before and after. Once the body is gone I need to check whether Uri, Set, ArrayList and Log are still used elsewhere in the file, and remove the T0.v_2 import.

The other spots are the same kind of clean-up. toString in case 1 becomes Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), still passed through h_2.b before it is returned. The log-mail path calls FileProvider.getUriForFile with the same package-name-plus-".provider" authority, so the attachment and the read-grant flag 1 do not change. newNamedInstance now builds and returns the named key type from prefs instead of g0.e_2. Every caller that stores or passes that result has to be updated in the same step, and I still need to go through those call sites.

For the log archive, I read the m5.b_2 stream over o5.a_2 as a tar stream over gzip. Fields p, o and x map to big-number mode 1, long-file mode 2, and pax headers for non-ASCII names set to true. I keep those exact values through setBigNumberMode, setLongFileMode and setAddPaxHeadersForNonAsciiNames. Changing them would change how long or non-ASCII log file names and large sizes are written. try-with-resources still closes the stream before the file is returned, so the archive is complete when it is attached. F1_2.b receives the tar stream, so its parameter type has to accept TarArchiveOutputStream. That needs a look.

Edge cases: a broadcast whose action has no registered receivers must still do nothing. A receiver registered with two matching filters is a separate record for each, as before. Delivery stays asynchronous on the main looper, so callers that expected the receiver to run after return see no change. If the FileProvider authority is missing, the existing catch still sends the mail without the attachment.

Tests should pin these behaviours, probably under Robolectric. Register a receiver, send through sendLocalBroadcast, idle the main looper, and assert exactly one delivery. With no receiver, assert nothing is delivered and nothing throws. Build the log archive from a directory with a long and a non-ASCII file name, then read it back as tar.gz and check the entries and names. Check toString for kind 1 against getClass().getSimpleName(). Check that newNamedInstance keeps the given name.